Clicking a tour in the tour list works, but the click handler refers to Glide and Google Maps through unclear, unreadable identifiers such as `d.d.a.j_2` and `s23.h`. This makes it hard to tell what the code does or to maintain it. The handler should use the real library types and calls, and its behaviour should stay exactly the same.

In `ContractClickListener.onClick`, one branch clears `markerDrawable` and calls `d()` on the clicked marker. The other branch gets a request manager for `f.context` and builds a request from `f.selectedTour.timeText`. It then starts that request into a `MarkerImageTarget` for the clicked position. After either branch, the camera moves to `selectedTour.getLatLng()` through `s23.h`, without waiting for the image to load. The types and the camera helper have names nobody can read. The fields of `TourDetailFragment` and the sibling `CategoryChipListener` are already moving to real `GoogleMap`, `Marker` and Glide types, so this listener should use the same names.

I change only the type names and the camera helper. The variables become Glide's `RequestManager` and `RequestBuilder`, the executor argument becomes `com.bumptech.glide.util.Executors.a`, and the camera update comes from `CameraUpdateFactory.newLatLng`. I keep the short member calls `f`, `j` and `w` as they are, because renaming them would risk changing behaviour. I drop the `s23` import. I still need to check how `CameraUpdateFactory` gets resolved in this file. A test should confirm that a click in either branch moves the camera to the selected tour's position, and that only the non-null branch starts the image load for the right marker position.